The loop in StepActivity that turns profile items into the request map uses local names that mislead readers. The parsed birthday is called `dateFormat` even though it is a date, the dash positions are `start1`/`start2`, and the looked-up schema field is `first`. These locals should be renamed to describe what they hold, so the code reads clearly. The map it produces must not change.

For each item, the loop matches the item's title. For "生日" it parses the value with a "yyyy-M-d" SimpleDateFormat and stores epoch seconds under "birthday". The result of parse is a Date, but the variable is named `dateFormat`. For "所在地" and "籍贯" it finds the first "-" and splits the value into province and city, using `start1` and `start2` for the same idea in two separate blocks. For any other title except "-1", "-2" and "-3" it looks up ProfileSchema.profileFields and throws if the field is missing, then keys the map by the field's name, held in a variable called `first`. None of these names says what the value is.

I am renaming `dateFormat` to `date`. Both index variables become `dash`, which is fine because each one lives in its own if-block scope. `first` becomes `field`. I am not pulling the two province/city blocks into a helper. They write different map keys, and this pass is only about naming. Behaviour stays the same, including the existing edge case where a value with no dash makes indexOf return -1 and substring throw. Nothing outside these blocks refers to the renamed locals. A test that builds the map from sample items and checks "birthday", "province", "city", "native_province", "native_city" and the schema keys would confirm nothing changed.